The custom views and helpers have grown defensive code and constructors that the app never uses, which makes small classes harder to read. FragmentSwitcher should shrink to the XML-inflation constructor and a plain setAdapter that keeps every page alive, with unchanged behaviour for how the screens use it.

FragmentSwitcher is only ever inflated from layouts, so the single-argument constructor is dead weight. The same trim is going into HackyViewPager, TabBar, EmptyView and the other widgets. Today setAdapter unregisters mObserver from any previous adapter, null-checks the new one, and only then registers and calls keepAllPages. keepAllPages fetches the adapter again, bails on null, and sets the offscreen limit only when it differs. I want setAdapter to call super, register mObserver, and set the limit from Math.max(1, getAdapter().getCount() - 1) in one line.

The guards I am dropping only matter if setAdapter gets null or is called twice. Before I lean on that, I need to check every caller and confirm the adapter is set once and never to null. Otherwise the observer stays on the old adapter, or a null adapter throws. I am fairly sure ViewPager already ignores an unchanged limit, but I still need to check. A test should pin down that after setting an adapter and after notifyDataSetChanged, the offscreen limit equals count minus one, with a floor of 1.